The view bindings for the main filter's reset, type, brand and price rows override a click method named `b` on `DebouncingOnClickListener`. If the listener's abstract click method is `doClick`, these anonymous listeners don't implement it, so they either fail to compile or never fire. Tapping these rows must reliably call the target's handlers.

Today, `MainFilter_ViewBinding` wires four views to anonymous `DebouncingOnClickListener`s. Each one overrides `b(View p0)`: reset calls `target.reset()`, and the type, brand and price rows call `target.goSelectPage(p0)`. The name `b` is unclear. Because each method carries `@Override`, it only compiles if the base class declares `b`. The same pattern appears in `ScanVIPCardFragment_ViewBinding` and `VIPCampaignFragment_ViewBinding`, so the fix is probably to name the method `doClick`, which is the listener's documented hook.

I will rename only the overriding method. The bodies and the `p0` parameter stay as they are, so each handler still receives the clicked view. I could keep `b` and add a bridging method in the base class, but that would leave the odd name in place. It is better to rename it consistently across every binding, including ones not yet checked, and I still need to look at which other `_ViewBinding` classes use `b`. A test should tap each row and check that `reset` or `goSelectPage` runs once with the right view, and that a rapid double tap is debounced.